The group search list (GroupList) no longer builds against the shared classes it depends on. Its animation pool and tile types have moved to a different package with renamed members. The rectangle type it uses for its list and content areas is gone. The group entry, filter sub-panel, base layout and the shared "active chat" holder have all renamed their fields and methods. The list needs to compile and work exactly as before. It should still show icons, distances, member counts, region and news, sort by distance, offer the join button, and open chats from the contact list.

GroupList draws a scrolling list of groups. Each row has an animated icon tile drawn from a pooled set of tiles, and several text lines read from the group entry and its loaded detail. The distance is stored in metres and printed as kilometres truncated to two decimals. The member count is printed as an int. The province and city codes come out of the detail's updateTime. A join button appears on rows not yet marked done. While entries arrive, a stored detail is reused only if its stored value matches the entry's timestamp. Otherwise the entry is flagged pending and its title is queued for a request. Entries with a known distance are inserted in distance order after loadedCount. Every one of these steps touches names that the shared classes have just renamed, so the file no longer compiles.

The fix is a straight mapping onto the new names, with no change in logic. Piece and ViewPool now come from the anim package. I switch getPiece and addPiece to get and add, inUse to active, and the tile's frame to cursor. BookEntry's fields map as follows: icon becomes ic, detail becomes aux, position becomes max, sortIndex becomes count, subtitle becomes desc, loaded becomes checked, visible becomes notified, id becomes cmid, and updateTime becomes time. The sub-panel's filter fields now read categoryIndex, locationIndex, subIndex, keywordText, groupId and groupTitle. The base class's pointer-up hook is now called setScroll, so my override takes that name. The chat opened from a contact row is now stored in BackgroundScreen.activeGame instead of ChatState.activeFrame.

Rect2 no longer exists, and its replacement is the Frame type in the util package. I write it fully qualified as com.tt365.util.Frame for listRect, contentRect and getController. I don't import it, because a bare Frame is probably ambiguous or misleading next to the other frame-related names this file already uses, such as FrameCursor and the tile's frame handling. Qualifying it is the least risky choice. The close button label also referenced a fontAscent that no longer resolves. I switch it to the same ascent value the row text uses, which should keep the label's vertical placement, but I still need to check that on screen.

I need to watch a few edge cases. The inline comments still speak of "visible" as the detail-pending flag and of "position" in metres. After the rename these describe notified and max, and I leave the wording alone in this step. The detail path catches parse failures and sets max to -1. That value must still render as "--km" and must stop the distance-ordered insertion loop at the first negative entry. I also need the -1 check to compare against the new field in every place. A missed rename in one branch would still compile if the old name survives as some other field, and it would silently misbehave.

The whole rename has to land together with the renamed BookEntry, the sub-panel, ChatLayout's hook name, BackgroundScreen's static field, and the anim pool classes. Any other subclass overriding the pointer-up hook needs the same renaming, and I'll check those separately.

A test should pin down distance formatting, so that 12345 prints as 12.34km, 987 as 0.98km and a negative value as --km. It should check that distance-ordered insertion places equal distances after the existing ones. The join button should appear and react only for entries not yet checked. Pooled tiles should be reused by slot with active reset each frame. Tapping a user contact should set BackgroundScreen.activeGame.